The DI binding providers in app.di.bindings each implement the project's own two-parameter interface `l_2<k_2, T>` instead of Kotlin's standard function type. Each provider should be a plain function from `k_2` to its product, so the bindings stop depending on that unclear interface and read uniformly.

Today `CoreServicesProvider` implements `l_2<k_2, ObradexMailOnlyPresenterImpl>` and overrides `invoke(provider: k_2)`. Each call builds a new `ObradexMailOnlyPresenterImpl` from four positional `provider.kodein.a(...)` lookups. `l_2` looks like a one-argument function interface, but its name is unclear and it pulls in the `vi` import for nothing a standard function type can't express. The sibling providers (`ServiceProvider`, `FeatureFlagsProvider`, `AuthProvider`, `ApiProvider`, `SettingsProvider`, `RefundListProvider`) and the `Creator14`–`Creator18` objects all follow the same pattern, so I am switching every one of them to `(k_2) -> T` and dropping the `vi.l_2` and `vi.p_2` imports.

The `invoke` override keeps its signature and body, so the argument order and the tokens stay as they are. What still needs checking is every site that registers or consumes these objects. If any of them expects an `l_2` specifically rather than a function type, it has to change too. A test should resolve each binding and confirm it yields a fresh instance built with the same A–D ordering as before.